Several files import classes under misleading aliases. Here `storage.Storage` is imported as `LocalStore`, and elsewhere it appears as `ObjectCache`, with `FragmentRegisterBinding` as `ParcelUtil` and `ViewUtils` as `ViewExtensions`. Readers can't tell what these names refer to. Use each class's real name consistently, with no change in behaviour.

In `LoginResultObserver`, `storage.Storage` is imported as `LocalStore`. Both login branches call `LocalStore.put("LOGIN_RESPONSE", ...)`: the success branch stores `response.customer_info`, and the failure branch stores `response?.customer_info`, which may be null. The other files that write the same key call the same class `ObjectCache`. The same kind of renaming affects bindings, `ViewUtils` and the extension functions. A reader has to resolve every alias before noticing that these are all one store, so searching for "LOGIN_RESPONSE" writers becomes confusing.

The smallest fix is to drop the alias and refer to `Storage` directly, and to do the same in the sibling files. I'll keep the calls, keys and arguments exactly as they are, including the null write on failure. Renaming `Storage` itself would spread far beyond this cleanup. Before dropping each alias I'll probably check that nothing else in a file is already called `Storage` or `hide`/`show`, since that would cause an ambiguity. A compile check is the main test. Login tests should still show the same value stored under "LOGIN_RESPONSE" on success and on failure.